In wordmarkImage, two spots call helpers through unclear short names: u6.h_2.R for the ".xml" suffix test and z5.s_2.S for the empty path-node default. A reader cannot tell what either one does without looking it up. These should use the ordinary Kotlin standard-library forms instead, with no change in behavior, so the resource-type branch and the path parsing are easy to follow.

In wordmarkImage, a resolved file path ending in ".xml" takes the vector branch. When the value is a String, this uses endsWith. Otherwise it calls u6.h_2.R(string, string.length - 4, ".xml", 0, 4, false). That argument shape matches a case-sensitive regionMatches over the last four characters, so I can write it as string.regionMatches with the same offsets and ignoreCase false. In the XML walk, pathNodes starts as z5.s_2.S, which I read as the shared empty list. A path whose TypedArray string is null keeps that default, so emptyList() fits. I also need to update the comment that names z5.s_2.S.

I'm not adding a helper or a more general suffix check. Keeping the exact offsets and flags means nothing changes at the edges: a null string still takes the bitmap branch, and a missing android:pathData attribute still throws "No path data available" before any node parsing. The other files are getting the same kind of cleanup (IntRange, Charsets.UTF_8, Ref.ObjectRef), so this keeps things consistent. I should still check that z5.s_2.S really is the empty list. A test should pin three cases: ".xml" versus other paths choosing the right branch, a null string going to bitmap, and a path missing pathData throwing.